The grid adapter loads each item's image through calls with unclear names (O.i_2, O.d_2, a_11) that nobody can read or check. Image loading here should read as plain Glide calls, consistent with the other list adapters, so it can be maintained.

Right now the bind path in ImageGridAdapter builds a request with O.i_2.b(context).a(item.getImageUrl()). It attaches an ImageLoadCallback, which holds the progress bar and image view, through a_11. It then targets holder.imageView with a. The else branch hides the spinner and shows user_dummy_150. Going by its use, the chain is probably Glide's with/load/listener/into, but its names are unclear. The other adapters are moving to named Glide calls in the same way, so this file should match them.

I'll import Glide and DrawableTypeRequest and use the type DrawableTypeRequest<String>, since the URL is a String. I'll keep the same three steps in the same order, with the listener set before into, so the callback still sees the result. I'm not chaining everything into one expression because keeping the local variable matches the sibling adapters. ImageLoadCallback probably needs a look to confirm it implements Glide's RequestListener. A test should check that the spinner ends up hidden after both a successful load and a failed one, and that the placeholder branch stays the same.